The handlers in UserOperationHelper that wire seat operations (profile lookup, cancel, mute, kick, approve, submit apply, forbid, too-young, unblock, unmute) declare their results with the types io.reactivex.Wwww and io.reactivex.Wwwwwwwww. These names do not match RxJava's public types, so the handlers are hard to read and hard to check against the operators they feed. They should name RxJava's real stream types, matching the rest of the room code that is being updated the same way. Behaviour must not change: the same ids, schedulers, fallbacks and error handling as today.

Today each request stream on roomBaseComponent goes through a Function that maps a RoomBaseComponent.SeatRequest to a Wwww<...>. The type argument is UserProfileDialog.ProfileLoadResult for the seat-up lookup, Boolean for submitApplyRequest, and HttpModel for the rest. The submit handler maps the HttpModel to true only when it is non-null and success() returns true. If that fails, it falls back through e0 to Wwwwwwwww.l(false). All the handlers use a single roomApi, which is read once at the start.

The problem is in the type names. Wwww and Wwwwwwwww are imported from io.reactivex, but I can't match them to any RxJava type, and they don't explain themselves. Their roles are clear, though. The value a flatMap-style Function returns is an ObservableSource in RxJava 2, and a static factory that emits one value, like l(false), belongs to Observable. The other files moving with this one use the same mapping. RoomTipStatusFunction, RoomTipApplyFunction and RoomTipOperationFunction switch their Function result types to ObservableSource<Boolean>, and RoomTipStatusFunction's fallback becomes Observable.l(false). So I'll follow that here and keep the module consistent.

I could declare the Function results as Observable everywhere, since roomApi calls probably return Observable anyway. That would be narrower than the operator needs. It would also break the pattern the sibling functions follow: ObservableSource for what a Function hands back, Observable only where a concrete class or static factory is meant. So the ten Function type parameters and their apply signatures become ObservableSource<...>. The fallback in submitApplyRequest becomes Observable.l(false), because the static method lives on the class.

I'm only changing types, not logic. Uid and applyId stay where they are now. Mute, kick, forbid, too-young, unblock and unmute still use getUid(). Cancel, approve and submit still use getApplyId(). The lookup still uses the apply id with the in-seat flag. cancelApply stays the only request given RxSchedulers.mainThread(). The too-young handler keeps its own error handler, so its errors still don't reach the listener. The generic arguments stay as they are. Operator names like Xxxxxxxxxx, Illllllllllllllllll, e0 and the long Wwww… chain on the pipelines are unclear. I'm leaving them alone, but whether they resolve still needs a look.

Everything else that imports these two names has to change together, or the build will mix types that don't line up. The RoomAudioView interfaces and ConnectView are changing their return types in the same way, so their implementations need to be checked against the new signatures. RoomApi's return types, and whatever seatUpRequest and the other request streams return, probably deserve a look too. Both ObservableSource and Observable must now resolve from io.reactivex across the module.

Since behaviour shouldn't move, a test should hold it in place. Each request stream should call the matching roomApi method with the expected id: uid for mute, kick, forbid, too-young, unblock and unmute; applyId for cancel, approve and submit. The submit pipeline should emit true only for a non-null successful HttpModel. On error it should emit false rather than fail. Too-young errors should not reach the listener. Beyond that, the module should compile cleanly against the real RxJava types.